The almanac's date dialog shows no date picker. The content callback it hands to its picker has no behaviour, so the picker is never drawn and users cannot choose a date there. The dialog should draw a working picker bound to its state.

Right now StateContentLambda is an empty class. It has a no-arg constructor and an (int, LocaleHolder) constructor, but it does not store the arguments and cannot be invoked. Whatever builds the almanac's date dialog passes one of these as composable content, and nothing gets rendered. I'm making it implement Function3 over (scope, composer, changed) and keeping kind and state as final fields. For kind 4, invoke calls w0.z2_2.b with the state cast to w0.a3_2 and the composer cast to app.coroutine.x_2, and returns Unit. My reading is that this is the picker composable with default arguments.

Other kinds still have no behaviour yet. I'd rather have them throw IllegalStateException with the kind in the message than render nothing silently. That means any other call site fails loudly. I'm dropping the no-arg constructor, so callers that use it probably need a look. The state cast assumes the LocaleHolder is really an a3_2, which also needs checking. A test should confirm that kind 4 invokes without error and returns Unit, and that any other kind throws.